The SnowAnimation class calls the flake-count parameter "noOfRainElement" in its constructor and in setSnowLevel, which misleads anyone reading or calling it. The parameter names should say they count snow elements, with behaviour unchanged. This is part of a wider naming cleanup across the wallpaper code.

In SnowAnimation, both the constructor and setSnowLevel take an int named noOfRainElement and assign it to snowmax. The constructor then calls initsnow(). setSnowLevel clears x_mv, crds, lftrght and the other lists so they can be rebuilt to the new count. The name probably came over from a rain animation. It suggests the value means something other than how many snowflakes to draw. The fix is to rename the parameter in both places to noOfSnowElement and update the assignment to snowmax.

Java parameter names are not part of a method's signature, so callers that pass positional ints need no changes. Behaviour is identical, so there is nothing new to test. Any existing test that builds SnowAnimation or calls setSnowLevel should still pass, and it should confirm that all the lists match snowmax afterwards. The same cleanup renames misleading names elsewhere: dir becomes isPortrait in Scene, and isPortrait becomes isHorizontal in Wallpaper.